The click handler in ProClickListener is harder to read than it needs to be. It copies the payload into a throwaway local, names the view model awkwardly, and keeps a temporary for Unit. Tidy it so the intent is obvious, with no change in behaviour.

Today onClick copies this.payload into a local called obj, then switches on kind. Any kind other than 0 casts the payload to Function0 and invokes it. Kind 0 casts it to ProFeaturesFragment, null-checks it, gets its view model, and emits Unit on closeEvents in the fragment's lifecycle scope. The obj alias, the viewModelAccess name and the separate unit variable add noise without adding meaning.

I'll read payload directly in both branches, rename the view model local to viewModel, and pass Unit.INSTANCE inline to emit. I'm leaving the switch shape, the casts, the checkNotNull call and the comments as they are, so a wrong payload type still throws ClassCastException. Behaviour should stay identical, including evaluation order, because payload is a field read once per branch. A test should confirm that kind 0 emits on closeEvents and that any other kind invokes the Function0.